The view-binding classes look up their views through `R.ViewId.*`, so the project's R class is probably not providing them. This affects the work-case fragment and the other screens' binding classes. The lookups need to use the project's standard view id references. That way the bindings for the refresh layout, the list, and the VIP recharge and share buttons resolve and build the same way as everywhere else.

Right now `WorkCaseV2Fragment_ViewBinding` binds `refreshUi` and `recyclerView` with `findRequiredViewAsType`. It also attaches debouncing click listeners to `vip_rechargeBtn` and `vip_shareBtn`, and every one of those lookups passes an id from `R.ViewId`. The normal Android R class exposes view ids under `R.id`, so `R.ViewId` is probably not a real nested class here and the code likely doesn't compile against the generated resources. The fix is simply to reference `R.id.refreshLayout`, `R.id.list_view`, `R.id.vip_rechargeBtn` and `R.id.vip_shareBtn`. I'm not adding an alias class or a wrapper. Adding `ViewId` to mirror `id` would only spread a nonstandard name.

Everything else stays as it is: the field names, the description strings, the view types and the `onViewClicked` wiring. The same substitution is needed in the sibling binding classes, including WorkWrit, VipGroupList, CaseWritList, VipShare, TabWork and probably others. I'll search for any remaining `R.ViewId` uses, including `castView` calls. A test should inflate each layout through its binding and confirm that the required views resolve with the right types. It should also confirm that a click on each button reaches `onViewClicked`.